On the news, history, group and spin/task screens, the loading wait dialog can stay open for good. This happens when the screen is paused and resumed while a request is still running, and it also happens on some failure paths such as no internet connection. The user is then stuck behind a spinner that never closes. Every wait a screen opens should close once loading ends, whether it succeeds or fails, however many times the screen was resumed.

These screens probably start their load, and show a wait dialog, from the resume path. If a pause and resume comes while a request is in flight, the screen opens a second dialog and probably overwrites the field that held the first one. When the responses come back, only the dialog the field now points to gets dismissed, so the first one is left showing. The spin screen's `taskprogressDialog` also seems to stay up when there is no network, and maybe when the task list comes back empty. Those paths need a look too, so that each one dismisses the wait and does not just show a message.

In each activity I would rather dismiss or reuse an existing dialog than create a new one on every resume. Tracking several dialogs would only hide the problem. Every exit of the request also has to close the wait: success, error, no network and empty results.

The test has to keep a request pending on purpose. I stop the test server and bind a plain `ServerSocket` on the loopback address at the `server.port` port, without ever accepting. Connections then wait unanswered, and closing the socket resets them, so the requests end in errors. For each of the four screens, the test records the first latest dialog and runs pause then resume while the socket is held. After the socket closes, it waits until the newest dialog is closed and then checks that the first one is closed as well. Alongside this, the task tests check that the wait is gone after the no-internet message and after an empty task list.